The post detail input bar (text field, emotion pager, picture preview strip) still reports its actions through an older listener interface in the utils package. The post detail screens now implement the shared text-change listener interface from the listener package, and that interface has separate callbacks for plain actions, sending text and inserting an emoji span. Because the two do not match, a detail screen cannot register itself on this input bar. The bar should report to that shared interface. The numeric action codes and arguments should stay the same so existing handlers keep working.

Right now the `listener` field and `setOnInputViewClickListener` both use `InputViewListener`. That interface has two entry points. `onAction(code, position, string)` handles opening the preview (4), adding a picture (7), emoji-pager delete mode (0 with -1), and picture actions from the preview adapter (6 with the path). `onContentAction(code, position, CharSequence)` handles send (3, with the EditText's Editable) and emoji insertion (2, with the built SpannableString). The detail activities, for example `BaoZhaoDetailActivity`, now implement `onSpanChanged(int, int, Spannable)` from the shared listener interface. So this view needs to call that interface, or those activities cannot be wired to it.

I'll switch the type, import and class comment to `OnTextChangeListener`. Every `onAction` call becomes `onInsert` with the same code, position and string. The single content callback splits in two, because the interface separates the cases. Send calls `onTextChanged(3, 0, contentEditText.getText())`. Emoji insertion calls `onSpanChanged(2, position, content)`, which fits because a SpannableString is a Spannable. I considered keeping the old interface and adding an adapter class that forwards to the new one. That adds a layer only to translate method names. It would also keep two parallel contracts alive, and they would drift apart.

I'm keeping the codes exactly as they are. Implementers probably switch on them, and changing a value would quietly break a branch. The null checks on `listener` stay around every call, so a view with no listener set still behaves. Ordering also stays the same: in delete mode the callback fires before the character is removed from the EditText. For emoji, the callback fires before `append`. This matters because `BaoZhaoDetailActivity`'s `onSpanChanged` does nothing, so the view itself still has to insert the span. The picture adapter's inner callback reaches `inputView.listener` directly, so it has to move to `onInsert` along with the rest.

Beyond this file, every caller of `setOnInputViewClickListener` must now pass an implementation of the new interface. Those implementers need `onInsert` and `onTextChanged` as well as `onSpanChanged`. The parameter types of `onTextChanged` and `onInsert` still need checking, to confirm an Editable and a String are accepted. After that I need to see whether anything else still references `InputViewListener`, before deciding whether it can be deleted.

A test should attach a recording listener and drive each path. The preview toggle should give `onInsert(4, 0, "")`. The add-picture button should give `onInsert(7, 0, "")`. The preview adapter's action should give `onInsert(6, position, path)`. Delete mode should give `onInsert(0, -1, "")`. Send should call `onTextChanged` with code 3 and the current text. Tapping an emoji should call `onSpanChanged` with code 2 and its position, and the span should still appear in the field. The same interactions with no listener set must not throw.